Several fragment modules and subcomponents used by this injection component have been moved to other packages and given generic names, many of them now called simply FragmentModule or FragmentSubcomponent. This file still imports them from their old locations, so it no longer compiles and the dependency graph cannot be generated. The component should build against the new locations. The names the rest of the file uses for these modules and subcomponents should stay the same, so that its module lists and factory methods need no edits and remain easy to read.

This file currently imports roughly a dozen module and subcomponent types from their old feature packages: WelleNiaModule from app.sport.di, VideoModule from app.video, TemplateModule from app.template, TemplateListingModule from app.templatelisting, MyModulesModule from app.mymodules, SearchSubcomponent from app.search, PlayStartFilteredModule from app.playstartfiltered and AllModulesModule from app.allmodules, plus their subcomponent counterparts. Those classes now live elsewhere under new names. Several of them share the same simple name, such as FragmentModule in app.sport.di, injection, app.inject and app.fragment.inject. The old imports therefore point at nothing.

Swapping each import for the new fully qualified name and then renaming every use in the file won't work. Five different FragmentModule types and several FragmentSubcomponent types would collide in a single file, so the body would have to spell out full package paths everywhere. Kotlin import aliases fix both problems. Each new type is imported "as" its old name, so WelleNiaModule, VideoSubcomponent, TemplateListingModule and the rest keep their meaning, and the file body, which probably lists them in module declarations and subcomponent factory methods, stays as it is. Other component files are being moved the same way, for example the debug menu and filter pane imports, so this keeps the approach consistent.

A few pairs need care. SearchModule is still imported from app.injection.search, but its subcomponent now comes from app.injection.search as FragmentSubcomponent, no longer from app.search. The Template pair is uneven: the module is a FragmentModule and the subcomponent is an IntegrationSubcomponent, both in app.injection.integration. AllModules maps to IntegrationModule and IntegrationSubcomponent in app.settings.injection, and TemplateListing maps to ComposeModule and ComposeSubcomponent. I still need to check that each aliased module really belongs with the subcomponent I pair it with, because a wrong pairing would compile but wire the wrong fragment graph. Every alias also has to stay unique within the file. The untouched imports, such as MainMenuModule, PlayStartModule and IxriRixModule, keep their current paths.

The main check is that the project compiles and Dagger generates the component without missing-binding or duplicate-module errors. Beyond that, a test should confirm that the fragments behind each renamed subcomponent still get injected: sport, video, template, template listing, my modules, search, filtered play start and all modules. That is where a mismatched alias would show up.